The product details image handler no longer fits the current presenter and fragment. Product details data, the list of images, the layout manager and the image list view are now reached through accessors and a renamed binding and view. The handler should work with them again and keep its behaviour: open the zoomable photo gallery, or scroll the image list to the image that was tapped.

Today the handler reads fields directly: `product`, `lastOffset` and `images` on `ProductDetailsPresenterImpl`, and `layoutManager` on the fragment. It reaches the list through `getBinding27().imagesList` and scrolls by calling `R0` on the `LinearLayoutManager`, a method whose name says nothing about what it does. The presenter and fragment now expose this state through getters. Nearby code follows the same pattern, for example `getSource()`, `getButtonsHeader()` and `getProduct()` in the submit and promo handlers. So I switch to `getProduct()`, `getLastOffset()`, `getImages()`, `getLayoutManager()` and `getBinding().rvImages`. I don't try to keep the fields reachable.

For the scroll I call the standard `smoothScrollToPosition(recyclerView, null, index)`. I pass a null state because the call only needs the target position. The guards stay as they are. An image missing from the list gives an index of -1, and then nothing scrolls. A null layout manager also means no scroll. The gallery opens only when `getImagesForGalleryWithZoom()` is not empty. Other places that still read the old fields or binding names probably need the same update, and I still need to check them. A test should cover three cases: tapping an image in the list scrolls to its position, an unknown image does nothing, and the gallery presenter gets the current product and last offset.